The language download task no longer matches the sync task it extends. Its parent now runs through a different entry point, keeps its progress sizes, checks results and logs errors under other names, so this subclass neither overrides the step that actually runs nor lines up with it. It also fills the song guid set from a language list, shows a header rather than a loading message, and builds a result of a type that differs from what it returns. Downloading a language should run through the same flow as the rest of song sync, with the same statuses and logging.

Today the task overrides runTask, but the parent now has run as its entry point, so this override is probably never reached. The parent reads progress from getSyncSizes, funnels every status through resultOrCancelled and logs with getAnalytics().logError. This class still calls getCounters, checkCode, getLogger().log and getLanguageSource(). It also declares a ScreenData return while it holds the result in a TaskResult, so it does not agree with itself.

The body reads these in a shape I want to keep. It loads the removed language ids and takes the language's song count as its status; any exception there becomes 132. After that, each stage runs only while the status is 65535. The language is dropped from the removed list, then progress is updated, then the bulk sync runs, where a failure is 115. Last, the language state and preferences are saved, where a failure is 118, and "-1" is appended to the preference language list. The LangId extra is attached whatever the outcome. I keep that order, the codes and the clearing of sizes 3 and 4 the same, and only point each call at what the parent and its data access offer now.

Some of the work is more than renaming. The song guid set is filled from getLanguageSource().loadLanguages(), which reads as a list of languages rather than of song guids, so I load it with getDao().loadSongGuids(). The old setLanguageState(langId, false) becomes a save of the removed ids together with the current languages from getDao().getLanguages(false). By that point the id has already been taken off the removed list, so the saved set should reflect the language as restored. I still need to check that getLanguages(false) returns the list this call expects. The first progress message becomes the loading text rather than the header. I considered keeping thin wrappers under the old names in the parent, but that would leave two vocabularies side by side for the same steps.

A test should pin down the main cases. A throw while loading gives 132 and skips the later steps. A throw in syncBunch gives 115. A throw while saving gives 118. A clean run removes the id from the removed list, ends with "-1" in the preference languages, and has LangId on the result in every case. It should also check that run, not runTask, is what executes.